The network scan details screen is out of step with the reworked report widgets. The VPN and encrypted-WiFi sections the view hands back are now detail sections, their info block sets its body through a description setter rather than a text setter, and the shared scan-status helper has a different name. As a result this binding code no longer matches the API it calls. The screen should keep showing exactly what it shows today on the new API: the same titles, the same translated info and status texts, and the same good/bad status handling for both sections.

Today the static setup for the network screen does the following. It shows the "Internet" message. It fills the VPN section, which comes from getProtectNetworkSettings and is typed as ReportSummarySectionA from a mobile-client widget package. It then fills the encrypted-WiFi section, which comes from getProtectNetworkStatus and is typed as ReportSummarySectionB. Each section gets an info title, an info body set through setText from a translated key, a detail status title "Status", and a detail content description "Przejdź do ustawień". The two status binders, bindSecureStatus and bindVpnStatus, pass their section and outcome to ScanWidgetKt.bindScanStatusWithDefaults. They also pass the matching good and bad translation keys, two nulls, the mask 48 and a trailing null.

The problem is that the section widgets have been reorganised. The view's accessors probably now return the detail-section types, which live under the report content detail packages. Across the project the info block's body setter has become setDescription. The sibling system-scan, profile and notifications bindings go through the same rename of setText and setTitle-style calls to setDescription. The status helper is now reached as bindScanStatus$default on ScanWidgetKt. I keep that name exactly as it must be called. Why it has this form is unclear to me, but the argument list it takes is the same. Until these are lined up, this file refers to types and members that the views no longer provide.

I could keep the old summary-section types and bridge them with small adapters, or keep a setText alias on the info block. The rest of the codebase is moving wholesale to the new names, though. The system screen, for example, now types its screen-lock settings section as ReportSummarySectionB and uses setDescription everywhere. Keeping aliases in one screen would leave two vocabularies for the same widget. So I retype the two local variables, swap the imports to the detail-section classes, call setDescription for the info body, and call the renamed status helper. Everything else stays as it is: the titles "VPN" and "Szyfrowane WiFi", the "Status" and "Przejdź do ustawień" strings, and the translation keys.

The status calls need care. The null, null, 48, null tail stays identical, so the last two optional parameters still fall back to their defaults. I must not reorder the good and bad keys. The pairing between sections also stays as it is. The secure-WiFi outcome binds to getProtectNetworkStatus, and the VPN outcome binds to getProtectNetworkSettings. The names read crosswise, but that is how the screen is laid out, and this rework should not touch it. The title and description setters still take HtmlContent, as the formatted messages did before, so no conversion is needed.

Other code has to agree with this. The presenter interface, ProtectNetworkPresenter, has to expose the two accessors with the new return types. ScanWidgetKt's helper has to accept the detail-section types in its section parameter. Both still need a look to confirm that they line up. The info and detail getters, getInfo, getDetailStatus and getDetailContent, must exist on the new types with the same meaning. The sibling screens are being updated in the same sweep, so the whole set should compile together.

A test should pin down the visible result rather than the plumbing. After setup it should check that the message is "Internet". Each section's info title and description should match the expected text and translation key, and the detail status and content strings should be unchanged. For the binders, one test should feed a success outcome and one a failure outcome to bindVpnStatus, and check that the VPN section shows the VPN good or bad status key. The same should be done for bindSecureStatus on the encrypted-WiFi section. That pairing of keys to sections is the easiest thing to break quietly.